In the FMDCP vaccination screen, when a master-data request (such as the mandal list) comes back unsuccessful, the app tries to read a message from a response body that is often null. The user then sees no feedback, or the screen can crash. Unsuccessful calls should always show a readable toast, and a generic "try again" note is enough when the server sends nothing.

In the `onResponse` callbacks of FMDCP_Vaccination_Act, the else branch calls `PopUtils.showToastMessage(FMDCP_Vaccination_Act.this, response.body().getMessage())`. Retrofit returns a null `body()` for non-2xx responses, so this dereference throws. In two of the three callbacks the call sits inside a try/catch that only prints the stack trace. The user gets no toast at all there. The mandal-loading callback has no try, so there the exception probably escapes and takes down the activity.

I'll guard the body inline: use `getMessage()` when the body is non-null, otherwise show the text "Plz try again ". The other activities in this change get the same guard. I'll keep the existing try/catch wrappers so the structure stays as it is. Parsing `errorBody()` for a server message is possible, but it's more work and the format is probably inconsistent. A test should cover both cases. A non-2xx response with a null body must show the fallback toast without throwing. A response with a non-null body in the else branch must still show the server's message.